The dashboard view model does not build. It calls a partner description helper with an include-start-delay argument and a setup-preferences object, and neither exists in the class. The dashboard screen also has no way to ask whether the current vehicle is enrolled, so it cannot choose between showing the cards and showing the enrollment message. It also cannot read the remote-config switches for the service scheduler card, the vehicle data sync or the drive alerts card. The view model needs to compile again and to give the screen those answers.

At present, `DashboardViewModel2` has a public path that ends in `return getPartnerDescription(includeStartDelay, partner)`, but the class has no overload that takes a Boolean and a `MarketplacePartner`. Further down, `isSetupComplete()` returns `prefs.isSetupComplete()`, but no `prefs` is declared. Those two gaps are why the class fails to compile. Other view models are being filled in the same way: the TorreRel one gains map-sheet flags and the Jeep Wave one gains `enrolled` and `isLoading`. So the screens probably expect this view model to expose a few more answers as well.

For the partner text I'll add a private `getPartnerDescription(includeStartDelay, partner)`. It builds `partner.partnerName()`, a space, and `localizedString(partner.partnerDescriptionID)`. When `includeStartDelay` is true, a localized notice that the carousel advances by itself goes in front, joined with a space. That keeps the spoken text in one place for the accessibility path, which already reads it through `AccessibilityManager`. For the setup flag I'll nest a small `SetupPreferences` class that wraps a `SharedPreferences`. It reads with a default of false and writes with `apply()`, and the view model holds one built from `PreferenceStore.getPreferences()`. I could call `SharedPreferences` inline in `isSetupComplete`, but the wrapper keeps the key in one spot and lets a test hand in a fake preferences object.

For the screen, I'll add `shouldRenderDashboard` as a map over `vehicleDetailsLiveData` that calls `isVehicleEnrolled(details?.vehicle)`. Using a LiveData rather than a one-off getter means the view follows vehicle switches and late-arriving details without polling. The remote-config reads become plain functions on `remoteConfig.getBoolean`: one for the scheduler card, one for the data sync, and a private `hasDriverAlerts(vehicle)` that also returns false when the vehicle is null. The function name `hasSeenCarouselIntro` does not match what it is documented to gate, which is the data sync. I'll keep the name, because the caller probably already uses it, but it deserves a look. The flag keys go through `DSADF.dsadg` like the rest of the file, and I won't touch them.

Edge cases follow from those choices. When details are null, the map passes a null vehicle, so `isVehicleEnrolled` has to treat null as not enrolled. That is probably true, but I need to confirm it. A setup flag that has never been written must read false. `prefs` is created while the view model is being constructed, so `PreferenceStore` must be ready before any dashboard view model exists. I need the imports for `SharedPreferences`, `PreferenceStore` and `Vehicle`. Callers elsewhere that read these members still need checking against the new names.

Tests should cover these points:
- `shouldRenderDashboard` emits false for null or unenrolled details and true for enrolled ones.
- The partner description has the exact spacing, both with and without the start-delay prefix.
- `SetupPreferences` defaults to false and round-trips a true write.
- `hasDriverAlerts` stays false for a null vehicle even when the flag is on.